The video player tests still run against the default Robolectric media player. It knows nothing about the clip file the tests hand it, so seeking and resuming are checked against a player with no real clip length behind it. I want the player tests to play the actual test clip, as the video tab tests are meant to. The positions they seek to and expect back should then fall inside that clip, so the checks on seeking, recording the play and resuming reflect real playback.

Today VideoPlayerActivityTest has no shadow configuration, so MediaPlayerController runs on Robolectric's stock media player. Two tests depend on that. One sends onProgressChanged(null, 6000, true), idles the main looper, and expects getCurrentPosition to be 6000. The other calls seekTo(4000), idles for 500 ms, tears the activity down, reopens it, and expects playback at 4500. Those numbers only hold because the stock player accepts any position.

I'm putting @Config(shadows = FileMediaPlayerShadow.class) on the class, the same way VideoTabTest is set up. That makes the player take its data from the real clip file. Once it does, a seek to 6000, or resuming near 4500, probably runs past the end of the short test clip. The player would then clamp or complete instead of reporting the requested position. I could try to make the shadow tolerate out-of-range seeks, but that would undo the point of using the real file. So I'm moving the test positions inside the clip. The progress-bar seek goes to 2000 and is expected back at 2000. The resume test seeks to 1500, plays for 300 ms, and expects 1800. These stay well short of the end, which keeps completion from cutting into the idle period.

The tests should still pin down the same behaviour. A user seek from the progress bar lands exactly where requested, and the play ends up in the video history. Reopening without the start flag resumes at the seek position plus the time played. Opening with the start flag still begins from the start, and that part I leave as it is.